The helper and config accessors used across the app's screens and loaders have confusing names. The storage check that triggers the low-storage dialog on the template screen reads as if it returns true when space is sufficient. Several accessors exist in near-duplicate forms with a trailing "2" or a "Lazy" variant, and the application context comes from two different utility classes. I want one clear, correctly named entry point for each of these, used consistently everywhere, with no change in behaviour: the same dialogs, gift handling, share URLs and purchase branches as today.

On the template screen, startup calls AppUtils.hasEnoughStorage(3) and shows the storage dialog when it returns true. The helper probably returns true when free space is low, because otherwise the dialog would appear exactly when it is not needed. Either way, a reader who trusts the name expects the opposite. Other calls here show the same drift. The deep-link gift branch reads GameConfig.getJoinUsGiftOwned2() but writes through setJoinUsGiftOwned. Both share callbacks build their URL from ServerConfig.getSocialUrl2(). The "one_gift" purchase path checks AppUtils.isAdsDisabled(). It is unclear why the "2" variants exist next to the plain setters, and the pairing makes it look as if reads and writes might not touch the same value.

My plan is to rename at the call sites and not add wrappers or keep aliases. Aliases would leave two names for one thing, which is the confusion I am removing. For the storage check I am choosing isStorageInsufficient, so that the existing condition reads correctly without changing it. Negating the call and keeping hasEnoughStorage would also read correctly, but it only preserves behaviour if I also flip the helper's return value. That is riskier than renaming a predicate whose current meaning I am keeping. isAdsDisabled becomes isNoAds. The getter with the "2" suffix gives way to getJoinUsGiftOwned, and getSocialUrl2 gives way to getSocialUrl.

The same renames have to happen wherever these names are used. RemoteConfigLoader needs isNoAds, getFirstInitBlocBgkRes, and CloudControlManager's getInstance in place of getInstanceLazy. PurchaseHelper needs isNoAds. ServerDataManager needs isFirstInitServerRes, and it should get the application from AppUtils.getApplication() instead of CommonUtils. ReportUtil needs the plain cid, uid, logInStatus and pushDataIntervalTime properties, and it should drop the static import of AppUtils.application. I still need to check that the plain getters return the same stored values the "2" versions did, and that getInstance gives the same singleton as getInstanceLazy. If they differ, the gift flag or the first-init flags could behave differently on existing installs. Any other callers of the old names also need a look so the build stays clean.

A test should pin down that the storage dialog shows only when space is below the threshold and never when it is plentiful. Beyond that, the "gift" deep link should grant the gift once and take the else branch on a second visit. The social share URL should be identical for a given module id. The wand count should rise only when both the new-tool version and the no-ads condition hold.